The store-list load path still goes through scattered helpers: the JSON parsing helper lives in several places under different names, and the activity callbacks use inconsistent names. Loading stores should parse the response through the one shared helper. After loading, it should refresh the outlet list or store locator under consistent, descriptive names.

Right now StoreListCallback imports AuthHeaderBuilder from app.network and calls its parse method to turn the response body into a Store array. When loading finishes, it calls onStoresLoaded on a VoucherOutletActivity or showNfFragmentIfActive on a MainActivity. The same helper is reached elsewhere under other packages and names: lib.common.util.helpers with parse, GsonHelper.deserialize, and CommonUtils.fromJsonString. I want one helper, common.helper.AuthHeaderBuilder with fromJson, and method names that say what happens on screen. That means showOutletList and showStoreLocatorIfActive. I am not keeping a thin alias for the old names, because it would leave both names in use.

The Reload*Task runnables repeat the same dispatch, so they have to switch to the new names in the same change, or the build breaks. StoreSelectionFragment, StoreLocatorFragment and DirectionActivity also move to the shared helper. Behaviour should not change. The store list is still replaced outright, and storesById, indexByTime and storesByName are still only added to, so entries from an earlier load stay mapped. A test should check that a JSON array of stores deserializes into the same Store array as before. It should also check that each activity type gets exactly its refresh call.